The modal content composable still uses the old syllabus design-system API: the `SyllabusTheme` object, `Dimens.unit`, the `Int.VSpace()` extension and the old `ButtonGroup` parameters (`layout`, `isCentered`, `onTertiaryClick`, `onSecondaryClick`). The rest of the module is moving to `CydevoTheme` and the new token and button APIs, so this file blocks the migration.

It should build against the current API with the same look: the same gaps, the same image height cap, the same text colours and styles, and the same callback wiring. The second modal action should now be a filled button, not a text button.

Today `ModalContent` stacks its pieces in a column with fixed gaps. It adds 4 at the top, then 12 more and an optional image when an image is given. The image fills the width at aspect ratio 2, is capped at `Dimens.unit * 21` dp and clipped to 8dp corners. Then come 12, the title, 4, the description, 24, the button group and 32. The gaps use the `Int.VSpace()` extension, and the colours and typography come from `SyllabusTheme`. `ButtonGroupModal` builds a vertical `ButtonLayout` from an outlined regular button and a text regular button. It passes `isCentered = true` and wires `onTertiaryClick` to `buttonClickSecondary` and `onSecondaryClick` to `buttonClickTertiary`.

The need is mostly API drift. The theme now lives in `CydevoTheme`, and other components such as the badge are already moving to it. Spacing goes through `VSpace(Int)`, the dimension unit comes from `DimenTokens.compactUnit()`, which already yields a Dp, and `ButtonGroup` now takes `actionButtonPair`, `maxWidthEnabled`, `buttonClickTertiary` and `buttonClickSecondary`.

I'll port the file call by call rather than restyle it, so every gap value and every colour and typography token keeps its role: `text.primary` with `body.bold` for the title, and `text.secondary` with `body.regular` for the description. I could write the height cap as a literal 168.dp. I'd rather keep it as 21 of the compact unit so it follows the token, and update the comment to say "21 units (168dp)" instead of naming `Dimens`. `ButtonLayout.Vertical` gets positional arguments, and the second label becomes `ButtonShape.ButtonLabel.Filled.FilledRegular`, as the product now wants.

The callback wiring is the subtle part. The old code already crossed secondary and tertiary, so I'll keep exactly that mapping under the new names: `buttonClickTertiary` gets `buttonClickSecondary`, and `buttonClickSecondary` gets `buttonClickTertiary`. That way each label still fires the same handler as before. I still need to check in `ButtonGroup` that the new parameters bind to the buttons by position the same way the old ones did. I also need to confirm that `maxWidthEnabled = true` gives the same centred, stacked layout `isCentered` gave. If it only stretches the buttons instead, the modal will look different. The comment above the call still calls the second button a text button, so it needs rewording to say filled.

Tests should pin down the following:
- The title, description and both labels render.
- With an image, the image's height is at most 168dp and half its width when narrower.
- Tapping the outlined button and the filled button each invokes the same lambda as before the port.
- The second button is the filled variant.

A screenshot comparison of the modal with and without an image would catch any spacing regression from the `VSpace` change.